The update download code compares the Android API level against bare integers, 26 for the notification path and 24 for the install-intent path. A reader has to remember which release each number means, and lint cannot tie the checks to platform versions. The same check appears many times across the force-update downloader, the plain APK downloader and the shared update helpers. I want every one of these checks written against the named version codes. Behaviour must not change: the same devices should take the same branches, so the notifier choice and install handling stay exactly as they are.

In the force-update downloader, the constructor compares `Build.VERSION.SDK_INT` with 26. At or above that level it creates a `ChannelNotifier`, and below it a `LegacyNotifier`. After that, every place that touches the notification repeats the same comparison so it can call the matching object: starting the download with cancel and show on id 1001, the early "already downloaded and verified" result, the empty-URL error, the signature-mismatch and MD5-failure results, the install result after a verified download, the throttled progress update in the progress callback, and `onFail`. The APK downloader does the same thing on id 1002. The update helpers compare against 24 in two places, once when they choose `FileProvider.getUriForFile` and once when they set `FLAG_GRANT_READ_URI_PERMISSION` on the view intent.

Nothing is broken at runtime. The problem is that the numbers mean nothing to a reader. Level 26 is Oreo, where notification channels appear, and 24 is Nougat, where `file://` URIs stop working across apps. With bare numbers, a reviewer has to know that mapping to see why each branch exists. The checks also run independently of each other, so a mistyped 25 in one of them would be easy to miss.

I'll replace each literal with the named constant: `Build.VERSION_CODES.O` wherever 26 appears and `Build.VERSION_CODES.N` wherever 24 appears. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its meaning, and no device moves to a different branch. I considered two larger changes. One is to pull the repeated if/else into a single notifier interface chosen once in the constructor, since the code keeps two nullable fields and only ever uses one. The other is a small helper such as "supports channels". Both would be cleaner, but they change structure and carry more risk in code that runs during forced updates. This task is only about readability, so I'll keep the branches exactly as they are.

Because the field that gets initialised depends on the constructor's check, every later check has to agree with it. Otherwise a call would land on whichever of `notifier` or `legacyNotifier` is null. Today that agreement works because every site uses the same literal. After the edit every site uses the same constant, so it still holds, and it is easier to confirm at a glance. I need to convert every occurrence in both downloaders, not just some of them. A partial pass would leave the two spellings mixed, which is confusing, though not wrong, since the values are equal. In the helpers, the existing comment about `setFlags` replacing all flags stays where it is, and the ordering it describes does not change.

Beyond the three classes I know about, the rest of the project probably has other raw SDK comparisons, for example in the notifier classes, and those still need a look. I won't change them here unless they sit in this same update flow. The minSdk setting should also be checked to confirm that both branches can still run. If minSdk were already 26 or higher, the legacy branch would be dead code, but removing it is out of scope for this task.

For tests, the useful thing to pin down is that branch selection is unchanged. Run the notifier construction under a test setup such as Robolectric with the SDK set to 25 and then 26 to check the legacy/channel switch. Do the same with 23 and 24 for the `FileProvider` URI versus the plain file URI. Also confirm that a progress update or failure after construction does not hit a null notifier at either level.